When the password-reset login succeeds but the "data" object is missing or the JSON is malformed, the forget-password screen gets no callback at all. It likely stays stuck with no feedback. The view should get a failure report with a parsing-error message. The same gap exists in other presenters and should be fixed there too.

In ForgetPasswordPresenter, the success branch builds a JSONObject from resultJson, reads "data", hands it to DataDictionary.analysisUserInfo and then calls view.loginSucess. If any of that throws, the catch only calls printStackTrace. So the view hears neither success nor failure, and whatever loading state it shows probably never clears. The non-success branch already sends requestFailed, except for "-100", which stays silent on purpose. I'll make the catch call view.requestFailed with a localized string, R.string.parsing_exception. That needs the R import, and the string resource must exist, which I still need to confirm. I'm keeping the existing requestFailed(String) signature rather than adding a new callback, so views don't need to change. I'll also update the comment that says no callback happens.

Other presenters have the same swallowed-exception pattern, so they get the same fix. OneButtonFreePresenter's view is different: there requestFailed takes two arguments, so I'll pass an empty code there. A test should feed a success code with missing "data" and check that requestFailed is called with the parsing message and loginSucess is not. It should also check that "-100" still gives no callback.